The main activity has explicit casts that do nothing. Every JSONObject.getString result is cast to String when building RoomItem, CorresRoomItem and RankItem objects. Items are cast to their own type before being put into the Intent for MainChatActivity. A list element is cast to Object before being added to mMyRoomItems. These casts make the parsing code hard to read and set off redundant-cast warnings. I want them gone, with behaviour exactly the same: the same extras under the same keys, and the same field values. The rest of the project should get the same cleanup.

The main activity parses server JSON into RoomItem, CorresRoomItem and RankItem objects. It passes the chosen room to MainChatActivity as an Intent extra under "ROOMITEM" or "MYCHATROOMITEM". It also moves items from mStackMyRoomItems into mMyRoomItems in chunks of COUNT_FOR_ONCE_ADDING_DATA. Throughout, the code wraps expressions in casts to the type they already have. getString returns String, and each setter takes that value, so every (String) in the parsing blocks is noise. The same goes for the (Object) before mMyRoomItems.add: any reference widens to Object implicitly, so the cast adds nothing whatever the list's element type is.

The Intent casts, (RoomItem)thisRoomItem and (CorresRoomItem)thisCorresRoomItem, need more care. I want to remove them, but a cast there is not always decoration. It sets the static type that putExtra overload resolution sees. If a variable were declared more broadly than the item type, dropping the cast could select another overload or fail to compile. So before removing each one, I check that thisRoomItem is declared as RoomItem and thisCorresRoomItem as CorresRoomItem where they are used. When the declared type already matches, the compiler picks the same overload with or without the cast. The bytecode then only loses a checkcast, and the receiver reads the extra exactly as before.

I am choosing to delete the casts, not to suppress the warnings with an annotation or to add local String variables for each field. Suppression leaves the clutter in place. Temporaries would make dozens of setter calls even longer. Removing the casts touches nothing else in these blocks: the field names, the "Y" checks for live_flag and check_flag, the hard-coded "自分" user name, and the branch on mSelectedSegmentForMyRoomView all stay the same. The edge cases do not change either. getString throws for missing keys both before and after. A failed checkcast can never have fired here, because the static types already matched.

The same pattern shows up elsewhere in the project, and I want to clean it all in one pass. The user chat room adapter passes a CorresRoomItem extra under "MYBASEROOMITEM" with a redundant cast. CorresChatActivity and UserMainChatRoomActivity cast list elements that come back already typed. CorresChatActivity and CorresInputActivity cast httpClient.execute to String, although the ResponseHandler<String> already makes it return String. WebViewActivity keeps a needless Object temporary before casting the "URL" extra. There the single (String) cast must stay, because getSerializableExtra returns Serializable.

The pull-to-refresh R class is a little different. Several of its static final int fields are assigned in a static block, not at the declaration. I move each value into its initializer, which makes them constant expressions. The numeric values have to stay exactly the same, since layouts and lookups depend on them.

For checks, the main one is a clean build with the redundant-cast warnings gone and no new overload ambiguity. At runtime, tapping a room in each list should still open MainChatActivity with the right extra. Fields such as user name, category and answer_count should still display, parsed from a sample JSON response. The chunked loading of my-room items should fill the same number of rows as before. A quick check of the pull-to-refresh header confirms that its resource IDs still resolve.